In the received-message handling of IMChattingHelper, the voice and image branches both cast the message body into a local named "bbb". That name says nothing about what the variable holds, which makes the logging code harder to read and maintain. Give each local a name that reflects its body type, with no change in behavior.

Inside the block that runs when the body is non-null and has a non-empty remote URL, the code checks msg.getType(). For VOICE it casts body to ECVoiceMessageBody and logs getDuration(). For IMAGE it casts to ECImageMessageBody and logs getThumbnailFileUrl(). Both branches call the local "bbb". That compiles, because each declaration lives in its own branch scope, but the reader can't tell from the name which body type is in play. Names are all I'm fixing here.

I'm renaming the locals to voiceBody and imageBody so each states its type. One shared name across both branches would still be legal, but it would hide the difference the casts exist to make. The casts, the type checks and the logged strings stay exactly as they are, and each variable is only used in its own branch, so nothing else in the file needs to change. There's no behavior to test. Compiling and checking that the log output is unchanged is enough.